The list menu's painting code is hard to read because its names mislead. The first integer argument of ListMenu.paint is called x, but it is really the width of the menu area: it sets the fill width, the selection box width and the centering of text. The static font used for menu items is called largeFont, which says nothing about its role next to smallFont. The project is renaming misleading fields and parameters across the game and canvas code, and this class should follow. Rendering must stay exactly the same, with only clearer names.

Right now paint(Graphics g, int x, int height, int y) takes x and uses it for three things. It is the width passed to the fillRect that clears the background from column 0. It is the base of the selection rectangles, at x - 3 and x - 5. It is the centre line when drawing strings, as x >> 1 with anchor 17, and as (x - textWidth) >> 1 for the split-colour items that contain a ':'. None of these treats it as a horizontal offset. The clearing always starts at 0 and the selection box at 1 or 2. So the name x is wrong, and a reader could easily pass a position where a width belongs. Renaming it to width describes its real meaning. The static font field largeFont is read only in paint, as the item font, and is set once in the static initializer. Calling it itemFont names what it is for rather than a size guess.

I am only renaming, not adding an x-offset parameter or changing the fill origin. Doing more would change behaviour, and the goal here is readability with identical output. Each use of x inside the loop has to be renamed consistently, including the shift-precedence expressions. In width - textWidth >> 1 the subtraction binds before the shift, so the meaning must stay the same. Since largeFont is public static, other classes might refer to it. I still need to search the project for ListMenu.largeFont and update any callers so the build stays intact. Callers of paint pass arguments by position, so the parameter rename does not affect them.

Tests cannot tell a pure rename from the old code. At most, existing tests and any rendering checks should still pass unchanged, and the project should compile with no remaining reference to largeFont.